The WeChat tests have nothing that checks the info screen a user sees once their WeChat account is bound. A regression there would go unnoticed. It needs coverage: the saved nickname, gender and address should display correctly, and the confirm button should close the screen.

UserWechatActivity probably reads the WeChat profile from preferences when it is opened with isBind set to true. Judging by how the test seeds it, the nickname is stored Base64 URL-safe encoded, and gender and region are stored as plain strings. The existing tests use WeChatBindActivity and a text() helper that reads a TextView by id. That helper fits an info-screen test that builds the activity directly with a bound intent, so I don't need to go through the bind flow to get there.

The edge cases I want pinned down are specific. A non-ASCII nickname has to survive decoding and show as "老李". The stored gender "0" should show as "女". Empty province, city and country should collapse into the "未知" fallback for the address. I'll seed wxHeadUrl as well, probably because the screen expects it to be present. Clicking btn_confirm should finish the activity. The test asserts each of these. No production code changes.